The video-edit "num" adapter still uses the old item-holder API (onBindItemHolder, onCreateItemHolder, bindPosition, onBindData). It should follow the same binding flow as the other adapters built on DelegateViewAdapter. Each holder's position must be set before its data is bound, because binding reads itemPosition. Each item should also be bound once, not twice.

Right now onBindViewHolder forwards to onBindItemHolder. That method first calls super.onBindItemHolder, then holder.bindPosition(position), then holder.onBindData(dataList.get(position)). If the base method also binds data, which is probably the case, the holder is bound twice, and the first bind sees whatever itemPosition the recycled holder had before. The comment in the code says onBindData reads itemPosition, so that stale first pass matters.

I'll rename the methods to createItemHolder and bindViewHolder, as VideoSwapAdapter and VideoFunAdapter2 do. In bindViewHolder I'll call holder.setItemPosition(position) first and then super.bindViewHolder, and let the base fetch the data and call bind. I won't keep an explicit data bind in this adapter. It would duplicate what the base does and bring the double bind back. The comment needs to say bind instead of onBindData. NumViewHolder's own bind override still needs a look so it matches the holder's new method name. A test should bind a recycled holder to a new position and check two things: that bind sees the new itemPosition, and that it runs exactly once per bind.